The static helpers on MyOrder_Goods have misleading names. setLoadable actually sets isLoading, and reload only cancels the loading indicator. Callers in the scroll listener and the handler read as if they do something else. The helpers should be named for what they really do, so the paging logic is easy to follow.

Right now OrdersScrollListener marks a page fetch in progress by calling MyOrder_Goods.setLoadable(goods, true), but that helper only writes isLoading. Its own doc comment has to warn "Despite its name, setLoadable sets isLoading." In the same way, reload just calls cancelLoading. So in OrdersHandler, a line that reads like "reload the list" only hides the indicator. I'll rename the helpers to setLoading and accessCancelLoading. Those names match the field, and the second matches the accessCancelLoading already used on MyOrder_Life in the handler's else branch. Renaming is better than adding new aliases beside the old names, because aliases would keep the confusion around.

Behaviour must stay identical. The scroll listener still sets isLoading and loadingMore, bumps the page and fetches. The handler still cancels the indicator and clears isLoading when msg.obj is null. The comment on the isLoading field that mentions setLoadable needs updating, and the warning comment goes away. I still need to search for any other callers of the old names. A test should confirm that scrolling past the threshold sets isLoading, and that an empty message clears it.